The repository explorer and the other UI pieces still look files up through the old repository API. The repository is moving to a newer interface whose plain file lookup returns a Scala Option instead of null. The UI should work against that interface and keep treating an unknown path as "not found" without behaving differently.

Today the explorer resolves names with m_Repository.getFile(name), or r.getFile(path) when a path is dropped, in several places: selecting an entry by name, opening a reader, handling a dropped repository path, and building a popup for text that starts with "repository:". Each caller except the drop handler checks the result against null. In the new com.alvator.v2.repository.Repository, getFile is a default method that wraps the lookup in Option.apply, so it returns Option<FileObject>. That no longer fits a FileObject variable or a null check.

I could unwrap the Option at each call site, but that changes every branch and mixes Scala idioms into Swing code. The interface also offers getFileJ, which answers null for an unknown path, so switching to it keeps the existing null branches as they are. The same switch is needed in the other callers of the lookup, such as RepositoryField, ImageBorder, the view models, the recent-files code, Paste, SplashPanel, BasicMailPanel and RepositorySaveWizard. This file's imports probably need to point at the v2 types as well, and that still needs a look. A test should check that an unknown path still yields no selection, a null reader, and no popup.